Tapping a game reminder's notification opens the app but does not start the game it was about. The app should play the catalogue's game whose id the notification's link carries, so the reminder leads straight to the match. Other links should behave as they do now.

Right now the pending-link effect parses pending.link, clears the stored link if it matches, and only navigates if routeOf finds a route. A reminder notification's link has the host "game" and the game id as its last path segment, but nothing acts on that id, so the match never plays. Adding a route alone would not be enough. Playing needs the MatchInfo object itself, and that comes from the catalogue. So I parse the Uri once and, for a "game" host, look through catalog.sports.games for the game whose id equals the last path segment, then hand it to actions.onSearch. After that, the usual routeOf navigation still runs on the same parsed Uri.

There are a few edge cases. If catalog.sports is still null, for example before the catalogue has loaded, I skip playback and do not crash. A link with no id or an unknown id matches nothing. Every matching game gets passed to onSearch, so ids are probably meant to be unique. I should check that onSearch accepts a MatchInfo. Tests should pin down four things: a known id fires onSearch once with that game, an unknown id fires nothing, null sports is tolerated, and non-game links route exactly as before.